The view-binding class for the unlock-sticker fragment wires its views and click handlers through helpers in an `unnamed` package with unclear names (`x4`, `w4`, and methods just called `a` and `b`). Other fragments' bindings are moving to Butter Knife's own internal `Utils` and `DebouncingOnClickListener`, so this one now stands apart. Bind this fragment the same way. Title, description, icon, pro badge, progress and retry views must still resolve by the same ids. The watch, join-pro and close buttons must still send debounced clicks to `onClick`. The class should read and behave like its siblings.

Right now the constructor fills each field with calls on `x4`, and the names tell me nothing. `x4.b(source, id, desc, Class)` finds a required view and casts it. `x4.a` is overloaded: with three arguments it looks a view up by id, and with a view plus a class it casts one already found. Click wiring uses anonymous subclasses of `w4` that override `a(View)` to call `target.onClick(v)`. The clickable views are also kept in `viewWatch`, `viewJoinPro` and `viewClose`. The behaviour is fine. The trouble is that nobody can tell, from the names, which call looks up and which casts. The sibling bindings are being moved to the Butter Knife names, and if this file stays on `unnamed` it keeps an odd dependency alive.

The fix is a direct mapping. `x4.b` becomes `Utils.findRequiredViewAsType`. The three-argument `x4.a` becomes `Utils.findRequiredView`, and the cast form becomes `Utils.castView`. `w4` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I keep every id, every description string ("field 'mBtnWatch' and method 'onClick'" and so on), the field order, and the `viewWatch`/`viewJoinPro`/`viewClose` assignments exactly as they are. That way the only difference is which names the calls go through.

I could keep a thin local helper with clearer names. But the other bindings in this set go straight to `butterknife.internal`. Two of them used a differently named local pair, `DebouncingClickListener`/`ViewBindingUtils`, and they are being changed to the same two classes. Matching them keeps every `_ViewBinding` uniform and lets the `unnamed` helpers probably be deleted once nothing imports them. Whether anything else still imports `w4` or `x4` needs a check across the project.

There is one edge case in the overload. For `mBtnWatch` and `mBtnJoinPro`, the call that takes `view` must turn into `castView`, not `findRequiredView`. The first argument is already the found view, not the root, so mixing them up would change what happens. The close button has no field, so it only needs `findRequiredView`. The anonymous class must now override `doClick`, and it must be the abstract method of `DebouncingOnClickListener`. If I leave it as `a`, the listener will not compile as a valid subclass, so that mistake would show up at build time. I should also look at the `unbind` method further down. It probably clears the three stored views' listeners, and it must keep doing that. This part of the file does not touch it.

A test should inflate the fragment's layout and bind it. It should then check that all six typed fields and the two button fields are non-null and of the expected classes. It should check that clicking each of the three views reaches `onClick` with that view. It should also check that a layout missing one of the ids fails with a message that contains the field description, so the error text stays the same after the rename.